The add-card screen and several response callbacks carry redundant code that static analysis flags: a string built with a needless constructor, a needless cast, needless toString calls on values that are already strings, and an unused local. We want that noise gone with behaviour unchanged.

In AddCardDetailActivity, hotCities is built with new String around a literal. The bank name is cast to String before going into param, which is probably a JSONObject since JSONException is caught, and its put takes an Object anyway. The login, device-register and add-assistant callbacks call toString on the result of getString, which already returns a String. AddCardResponseHandler casts obj to a JSONObject it never reads in the SUBMIT_NO_AGREE branch.

The plain fix is to drop each redundant piece rather than restructure anything. Edge cases: hotCities becomes an interned literal, so any identity comparison on it would behave differently; that still needs a check, though it is probably only split or searched. Without the cast, a non-String spinner item would reach the payload instead of failing fast. Without the unused cast, an unexpected obj type no longer throws before queryCardInfo runs. A test should pin that bindCard still sends bankName as the selected string, and that the login and account parsing still yields the same beans.